The HUD editor screen's keyboard handling compares key codes against bare integers such as 71, 82, 61, 334, 45, 333, the arrow codes 262 to 265, and the Shift codes 340 and 344. Comments next to each one explain which key it means. Readers have to trust those comments, and a wrong number would be easy to miss. I want every key check in the editor to name the key it means, so the code reads on its own and the explanatory comments can go. The key behaviour must stay exactly as it is today.

Right now the editor's key handler reads the code from the key event with comp_4795() and checks it against literal numbers. 71 toggles snapping and clears both snap guides. For 82, Shift resets every layout and clears the selection, while the plain key resets only the selected widget. With a selection, 61 and 334 grow the widget by SCALE_STEP and 45 and 333 shrink it. The switch over 262 to 265 nudges the selection by NUDGE_STEP, or by NUDGE_STEP_FAST with Shift. isShiftDown polls the window for 340 and 344 through class_3675.method_15987. Each number carries a comment saying which GLFW key it is. Those comments are doing the work a name should do, and nothing checks that they are right.

The cause is simply that raw GLFW codes are used where LWJGL already provides named constants in org.lwjgl.glfw.GLFW. I'll import that class and swap each literal for its constant: GLFW_KEY_G, GLFW_KEY_R, GLFW_KEY_EQUAL, GLFW_KEY_KP_ADD, GLFW_KEY_MINUS, GLFW_KEY_KP_SUBTRACT, GLFW_KEY_RIGHT, GLFW_KEY_LEFT, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. Comments that only translated numbers become redundant, so I'll cut them down to the behavioural notes. Those notes are that G clears stale guides, how Shift+R differs from plain R, that '=' is the unshifted '+', and that a resize key is consumed even when the widget has no layout.

One alternative is to declare private static final ints in this class, such as KEY_G = 71. That keeps a second source of truth that could drift, and it would need repeating in every file that checks keys. Another is to route everything through the game's key bindings. The isShiftDown javadoc already notes that bindings aren't updated while a screen is open, so direct window polling stays and only the arguments change. The GLFW fields are compile-time constants, so they are legal as case labels in the arrow-key switch and compile to the same values. The behaviour is therefore identical by construction.

A few cases need care. The R branch still falls through when nothing is selected and Shift isn't held, and I'm not touching that structure. The resize branches still return true whether or not workingLayouts has an entry. The null check on field_22787 in isShiftDown still short-circuits before any window access.

The same pattern exists elsewhere, so I'll sweep the other key sites in the same pass. The shulker box tooltip mixin checks Shift with 340 and 344. The open-menu binding in SentinelClient defaults to 344. The mouse handler mixin compares action against 1, which is GLFW_PRESS. The menu screen's keybind capture uses 259 and 261 for Backspace and Delete and uses -1 for "no key", which matches GLFW_KEY_UNKNOWN. Changing these together keeps the codebase consistent, and each substitution preserves its value. I should also grep for any other bare key codes elsewhere that may need the same treatment.

No test can fail here unless a constant is mismatched, so what a test should pin down is the mapping. Simulated key events for G, R, Shift+R, =, keypad plus, minus, keypad minus and the four arrows should produce the same snap toggle, resets, scale changes and nudge deltas as before. An unhandled key should still return unconsumed with no selection. A compile check confirms the switch labels are constant expressions.